In RenewSignInObserver, the "to recharge" button in the low-balance dialog is handled by an inline lambda. That lambda dismisses the dialog and opens the recharge page through WebJumper. This handler should be a named click listener, matching how other TellanorDialog buttons in the app are wired. The user-visible behaviour stays the same.

Today the sign-in renewal observer builds a two-button TellanorDialog when the balance is too low. The cancel lambda only dismisses it. The confirm lambda dismisses it and calls WebJumper.getInstance().jumpRechargeH5 with the context and 0. That is the only use of WebJumper in this class. Other dialogs in the project already pass dedicated listener objects to BuildTwoBtnView, for example CloseDialogClickListener and FeedBackClickListener in WebViewJsBridge. I will do the same here with a RechargeWebViewClickListener that takes the observer and the dialog. The WebJumper import then becomes unused and goes away.

I am leaving the cancel lambda as it is, because it is trivial. The new listener has to keep the exact order: dismiss signInDialog, then open the recharge H5 with argument 0. The context should still come from dialog.context, which the listener can probably reach through the observer it is given. A test should check that tapping "to recharge" closes the dialog and launches the recharge page exactly as before.